The same small helper for building method-argument maps from key/value pairs is copied into the xhs_share plugin test, the Volc ASR test, the Tingwu test and the host example. Keep one shared copy so the tests build arguments the same way and don't drift apart.

Today XhsSharePluginTest has its own private static args(Object... pairs). It fills a HashMap by walking the pairs two at a time and casting each even entry to String. VolcAsrPluginTest, AliyunTingwuPluginTest and PluginHostExample each carry an identical copy. All of them already drive the plugins through PluginHost, so that class is the natural home. I'm making args a public static method there with a short doc comment, and PluginHost takes over the HashMap and Map imports. I'm not putting it in a separate utility class, because every caller already depends on PluginHost and the helper describes how the host's callers shape arguments.

In this test I replace the local method with a static import of PluginHost.args and drop the now-unused HashMap import. Map stays because share() still returns and takes maps. The other three files change the same way, and PluginHostExample also loses its Map import. The behaviour must stay exactly the same, including an odd-length argument array still failing the same way. The existing tests are the check: they should pass unchanged.